Several fields in the shared app state are named after something other than what they hold. The field that category reloading keys on is called a phone number, but it holds the session token from the login response. Others are similarly misleading: a country code named as a shipping hint, a currency code named as a pending notice. Rename them to match their contents, with no change in behaviour.

In this fragment, the categories are cached per user through `lastRequestKey`. After a non-empty response it stores `AppState.phoneNumber`. The page-shown path and `onUserVisibilityChanged` then compare against that value. `onUserVisibilityChanged` also reloads when `categoryList` is empty, and it skips everything while `loading` is set. Elsewhere, sign-out assigns `smsBean.token` to that same field, and the home screen fetches a token when it is empty. So the value really is the token, and a sign-out that replaces it is what forces a fresh category load. I give the field its true name rather than adding a second, correctly named alias, because two names for one value would just move the confusion.

The edit is mechanical. All three uses here switch to the renamed token field, and the comparison and storing logic stay exactly as they are. The declaration in the state class and every reader and writer across the project have to move in the same step, or the build breaks. The other renames (country code, currency, login flag, signed-in-today flag, bound mobile, first name, Arabic flag) travel with it. A check should confirm two things. Categories reload when the token changes after sign-out. Returning to the page with the same token and loaded data does not refetch.